Contact-detail queries get mixed up: the token built from a kind and an id is not unique, so different pairs (for example kind 0 with id 1 and kind 1 with id 0) produce the same token. Completion handling also crashes or leaks when a query returns no cursor or the target view is gone. Tokens should be unique and cursors should not leak.

Right now `tokenFor` computes ((a+b)(a+b+1) + b) / 2. That halves the second level together with the triangular term, so odd and even values of b fold together. (0,1) and (1,0) both give 1, and the doc comment's own examples (23 and 30) come from this formula. The intent is clearly the Cantor pairing. (a+b)(a+b+1) is always even, so I divide only that product by 2 and then add b. That makes the mapping one-to-one for non-negative inputs. I also update the comment to 26 and 33 for (1,5) and (2,5). Any caller that decodes or compares tokens probably still needs a look to confirm it uses this method and does not hard-code values.

In `onQueryComplete`, a null `contactDetailsCursor` is not guarded. I return early when it is null. When the weak reference's view has been collected, the method returns without closing the cursor, so I close it there.

Tests should pin the following. `tokenFor` gives 26 and 33 for the documented pairs. (0,1) and (1,0) give distinct tokens. A null cursor returns quietly. A cleared view reference leaves the cursor closed.